The shared Logger in com.renvafen.utils is being rebuilt around Android's logcat with short method names (d, i, warn, e) and a single priority threshold. The JPush broadcast receiver still calls the old long-form methods (info, debug), so it will not build against the new Logger. The receiver should log every JPush event as it does today, with the same messages: registration id, custom message, notification id, notification opened, rich-push callback, connection state and unknown actions. Connection changes should stay at debug level and everything else at info, so filtering by level keeps working.

The receiver switches on the intent action and writes one log line per JPush event. Registration, custom message, notification received, notification opened, rich-push callback and the default branch call Logger.info. The connection-change branch calls Logger.debug. The Logger being introduced exposes only d, i, warn and e, and call sites elsewhere (the read-count observer, the user-info consumer, the home header adapter, the friend-list adapters, the chat map fragment) are moving to those names at the same time. The cause is simply a rename in the shared utility. Nothing in the receiver's behaviour is meant to change.

I will map info to i and debug to d one for one, and leave the message strings and the surrounding logic alone. That includes the opened-notification path that starts MainActivity with FLAG_ACTIVITY_NEW_TASK. I could promote the connection message to i so the receiver uses one level throughout. But the new Logger filters on priority >= level, so keeping connection state at DEBUG still lets it drop out when the threshold is raised to INFO, while the event lines stay visible. Keeping a wrapper that offers the old names would also work, but it would leave two naming styles in the code, and other call sites are already moving, so that is not worth it.

On edge cases, the extras can be missing. regId, message and the EXTRA string may be null, but string concatenation already turns them into "null" before Logger sees them. Logger itself also passes the message through String.valueOf, so nothing new can throw here. The default threshold is Log.VERBOSE, so both DEBUG and INFO lines are still written unless someone raises level. Every line goes out under the "edu" tag, and filters that relied on an earlier tag probably need a look. Any remaining Logger.info, debug, error or log callers in files I have not touched will fail to compile, so I should search the whole project for them.

A test should fire each action at the receiver and check three things: one line per event, the connection-change line at DEBUG, and every other line at INFO. It should also check that raising Logger.level to INFO suppresses only the connection line.